The code that drives the player in the view model, its state listener and the playlist loader reads almost like noise. Calls such as D(), R(), u(), t(), h(...), K(), Y(), V(...) and w(), and fields such as F, G and m, give no hint what they do. Only nearby comments and local variable names explain that something is the repeat mode or the current position. That makes the seek, skip and play logic hard to review and easy to break. Callers should read clearly, with descriptive player names, and playback behaviour must stay exactly the same.

Today PlayerViewModel talks to its player through short, unclear members. On setup it reads track selection parameters with D(), writes them back with R(), and registers its listener by adding to the collection m. seekBack and seekForward shift by 30000 ms from u(). play() handles live content with h(t(), -9223372036854775807L, false), then calls K() when the position is above zero, and ends with Y() and V(1, true). skipToNext and skipToPrevious read the timeline from w(), the index from t(), repeat mode from F and shuffle from G. They call Y() before each field read, map repeat mode 1 to 0, then call b(), h(...) or m(6). The logic makes sense once you know the meanings, but the names hide them.

The problem is readability, not behaviour. I don't want to change what happens at runtime. I want every call to read as what it is. So I rename the player's members to descriptive names: getTrackSelectionParameters and setTrackSelectionParameters, listenerSet, getCurrentPosition, getCurrentMediaItemIndex, getCurrentTimeline, seekTo, prepare, verifyApplicationThread, setPlayWhenReady, ignoreSeek, seekToPreviousMediaItem, repeatMode and shuffleModeEnabled. One option is to wrap the player in a small facade inside the view model. That would leave the same opaque names wherever else the player is used, and it would add a layer the tests reach past anyway, since they read player fields directly. Renaming at the source fixes every caller at once.

I have to watch for overload collisions. The view model already calls seekTo(5, position) with two arguments. The old h takes an int, a long and a boolean, so naming it seekTo only works if no three-argument seekTo with that signature already exists on the player. setPlayWhenReady(1, true) takes a reason plus a flag. I need to confirm it doesn't clash with any existing one-argument public variant. The same goes for seekToPreviousMediaItem(6) and ignoreSeek(). The arguments stay as they are: 5 and 6 as seek reasons, 1 as the play-when-ready reason, and the unset-time sentinel passed to the three-argument seek.

The call order has to survive intact. Each read of repeatMode and shuffleModeEnabled stays preceded by verifyApplicationThread. The repeat-mode-1-to-0 mapping stays. skipToNext still computes the next index twice and compares the target against the current index. If the target is -1 it calls ignoreSeek and returns. If the target equals the current index it seeks to the current item with true, and otherwise it seeks to the target with false. skipToPrevious only calls seekToPreviousMediaItem(6) when the previous index isn't -1.

Other code uses the same members and has to change in step. PlayerStateListener derives readiness and playing state from the play-when-ready and playing flags, derives hasPrevious and hasNext from the same index lookups, and checks isPlayingAd before calling play. PlaylistLoader's stop-and-clear sequence touches the playback info, cue group, media source holder list, pending-ack counter, stop routine and internal index and position helpers. Any other user of the player class probably needs the same sweep, so I'll search the project for the old member names before calling this done.

PlayerViewModelTest reads the timeline, current index, repeat mode and playback state straight off the player, so its references follow the renames. Its assertions should stay identical, and that is the point. A multi-item series still lands on index 1 with repeat mode 2 and playback state 3. A single item still has repeat mode 0 with no previous or next. The live case still has an empty timeline. If those pass unchanged, the renames preserved behaviour.